The pull-to-refresh layout in ActiveInnerActivity is set up through calls with unclear single-letter names (a, t, p), so nobody can tell what is enabled or which listener is attached. Use the layout's readable, descriptive API instead, with no change in behaviour.

Right now initView calls swipeToLoadLayout.t(false) and p(false) to turn off refresh and load-more, and initEvent attaches RefreshListener through swipeToLoadLayout.a(...). The names are unclear. Reading the call sites, t toggles refresh and p toggles load-more. The other screens, such as ActiveFragment, DiamondChangeRecordActivity and TerritoryDetailActivity, follow the same pattern and are moving to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. This file should match them, so the SmartRefreshLayout usage reads the same everywhere.

The tricky part is a, which is overloaded. A lambda passed to it sometimes needs a cast to pick an overload. In ActiveFragment the same-named RefreshListener ends up as a load-more listener. So I can't map a by rote. I have to check which interface this activity's RefreshListener implements. I expect it is the refresh interface, which means setOnRefreshListener. If it is, the code compiles only with that choice, and that guards against wiring the wrong callback. A check should confirm that both refresh and load-more stay disabled and that the listener is still attached as before.